The cursor anchor updater reads its input method manager through a project-local lazy wrapper of an unclear type, d72. Other code is moving to Kotlin's standard Lazy. Because of that, this cast no longer lines up with the holder types it receives. The code should use the standard lazy type so everything keeps compiling and stays consistent.

Right now updateCursorAnchorInfo2 takes m03Var.c, casts it to d72 and calls getValue() to get the InputMethodManager. Only after that does it check isActive against the view in m03Var.b. The related classes are switching to kotlin.Lazy. qg5, the serializable holder built on a Function0, now implements Lazy instead of d72. Other fields and parameters typed LazyValue are becoming Lazy too, and their construction goes through LazyKt.lazy. If I keep casting to d72 here, this updater depends on an interface the holder no longer implements, so it fails at compile time or with a ClassCastException.

The smallest fix is to import kotlin.Lazy and cast to it, calling getValue() as before. Introducing an adapter would only keep the old type alive. I still need to check what actually populates m03Var.c and confirm it is a Lazy. A test should confirm that the manager is taken from the lazy and that the early return on inactive views still behaves the same.